The crash game's palette composition local does not follow the Compose naming convention for composition locals, which should start with an uppercase "Local". It should be available as LocalCrashPalette, alongside the CrashTheme palette. Outside any provider it should fall back to the default palette. The my-bets screen must keep colouring winnings and coefficients with the palette's success colour.

Today CrashGameMyBetsScreen imports localCrashPalette from the home compose package. It reads localCrashPalette.current.success for both winningsTextColor and coefficientTextColor in the bets table styling. The lowercase name does not match the usual Local-prefixed convention for composition locals. I am declaring LocalCrashPalette next to the CrashTheme data class as a staticCompositionLocalOf whose default is CrashTheme(), so any read outside a provider gets the default palette. A static local fits because the palette is probably provided once near the top of the crash screen and rarely changes; a dynamic one would add tracking for no gain.

In this file the change is only the import and the two reads; the colours still come from the success field. Every other caller of the old name, and the place that provides it, probably needs the same rename, and I'll search the project for it. A test should check that the my-bets table uses the provided palette's success colour, and CrashTheme's default success colour when no provider is present.